The judge sub-screen presenter's method names do not match what the methods do. retryJudge and finishJudge stop and start a progress timer. cancelJudge loads feedback options. checkHubStatus deletes a device. sendCommand uploads a feedback picture. reportResult posts feedback. setAlertSound copies a picture to a file. showError checks a gateway's children. bindDevice loads a gateway's child list. Several parameter names are also wrong: bellUid, hubName and tag. Anyone reading the screen or the dialog that calls these methods is misled. I want the names and the interface doc to describe the real behaviour, and nothing that runs should change.

Right now the presenter's method names suggest a judge workflow, and the bodies do unrelated work. retryJudge removes the pending timer messages and finishJudge sends message 1 to timerHandler, so together they stop and start a progress cycle. cancelJudge zips two requests into a feedback option. checkHubStatus returns early on an empty puuid and otherwise calls DeviceService.deleteDevice. sendCommand compresses a picture, asks cloudModel for a presigned URL, uploads the file, and reports the path to the view. reportResult runs a feedback check and then posts the feedback. setAlertSound copies a Uri to a path with FileUtils.copyUriToFile. showError calls getDeviceCheckChild. bindDevice fetches getGatewayChildList and caches the result.

The parameter names are just as misleading. bellUid is used as the gateway id: it goes into getGatewayChildList and GatewayDeviceCache, and it is set as each child's puuid. In sendCommand it is used as the user segment of the upload path. hubName is passed to tryConnectGatewayDevices, and the activity fills that position with savedUserId. tag is a file path. lastCompressPicPath is the source picture, which stays in place while a new compressed file goes to the cache directory. These names are why readers get the screen wrong.

I'll treat this as a rename only. Each method keeps its body, its argument count and its argument order, so call sites change only the method name. The presenter clearly mixes two concerns, bind progress and feedback, and splitting it into two presenters is tempting. That would also change how the activity and NotTurnWhiteDialogFragment build their presenters, which is a structural change I don't want mixed with a naming fix. The first parameter of loadGatewayChildList, account, is unused. I'm keeping it so the call from requestDoorbellCheck keeps its shape.

Edge cases are few because no logic changes. The empty-uuid early return in deleteDevice stays. The shared StringBuilder between the two flatMap steps in uploadFeedbackPicture stays. The error paths, which send "ERROR" or an empty result to the view, stay. The view callbacks, showDeviceList and showDeviceDetails, keep their names here even though showDeviceDetails really reports an upload result. Renaming the view interface is separate work. The argument order at the postFeedback call site, where email is passed before the message, looks worth checking against the content and email parameters. I'll look at it separately rather than change behaviour in this rename. Any comment that names an old method also has to change, including the one in startBindProgress that mentions retryJudge.

Several other places have to change together. The interface gets the new signatures and a doc comment that describes bind progress, feedback options, picture copy and upload, feedback posting, device removal and the gateway child checks. DoorbellJudgeSubActivity's calls in the animation listener, startScan, the feedback OK handler, the picture upload, requestDeviceInfo and requestDoorbellCheck all move to the new names, and so do their comments. NotTurnWhiteDialogFragment calls loadFeedbackOption, and its comment about webNotReady changes with it. Because every implementation uses @Override, the compiler will flag a missed rename in this class. Any other implementer of the interface probably still needs a look.

Tests should pin down that behaviour stays the same under the new names. deleteDevice with a null or empty uuid must send no request. loadGatewayChildList must pass gatewayId to getGatewayChildList and set it as each child's puuid. uploadFeedbackPicture must build the upload path as appId/userId/fileName and report picturePath on success. copyPictureToFile must emit the filePath it was given. Calling stopBindProgress and then startBindProgress must leave only a message 1 queued.